Images and videos each have their own "conversion finished" step. Both steps only fill the progress indicator and set its text to "Done". That duplication is extra code to maintain, and it lets the two paths drift apart. Video conversion should finish with exactly the same completion behaviour as image conversion.

In AppActionHelper's video branch, frames are pulled through VideoFrameExtractor. Once that is done, a0_2.I is called with a VideoConversionDone coroutine before encodeGif(list2) runs. The image path uses ImageConversionDone, and its doc says it fills the helper's progress indicator and sets the text to "Done". The video class probably does the same thing, so it is a redundant twin. Rather than keep both, or give them a shared base, I'll pass new ImageConversionDone(this, null) in the video branch as well. Then I'll drop the VideoConversionDone import and update ImageConversionDone's doc so it covers both images and videos.

The VideoConversionDone class itself should probably go. Before deleting it, I need to check whether anything else refers to it and whether it does anything more than ImageConversionDone. A test should confirm that after a video conversion the progress indicator is full and the text reads "Done", the same as after an image conversion.